Composable lambda bodies and callbacks across the UI code return their unit result through two different unclear aliases, `A1.Unit.INSTANCE` and `A1.n_2.a`. This makes the code hard to read and inconsistent. Every such return should use the standard Kotlin unit value directly.

Right now `DialogContent2` forwards all its text fields, flags and callbacks to `CalendarPicker.FuelRefillForm` and then returns `A1.Unit.INSTANCE`. Most sibling classes return `A1.n_2.a` instead. Some of them declare a local `kotlin.Unit` variable but fill it from one of these aliases. The declared type already shows that the value is meant to be `kotlin.Unit`. Having two unexplained names for the same thing hides that, and readers may wonder whether the values differ. I'll return `kotlin.Unit.INSTANCE` directly. I won't route everything through one of the `A1` holders, because neither name means anything and unifying on either one would keep the confusion.

The `FuelRefillForm` call stays as it is. Its argument order has to match the RecordDialogContent parameter list, as the comment says, so I won't touch it. Callers of these functions only ever get the unit singleton, so behaviour does not change. The same swap is needed in every other lambda, action and handler. That covers both the return statements and the local `unit`/`it` variables in the `switch`-based classes. I'll search the whole project for any remaining `A1.n_2.a` or `A1.Unit` uses. A useful test would invoke a few of these functions and check that the result is identical to `kotlin.Unit.INSTANCE`.